The advisory screens read and write a picked image's path on LocalMedia through a method called b(), whose name is unclear and says nothing about its meaning. Using the readable path property instead would make image loading and upload code understandable and easier to maintain.

Right now the advisory screen builds its LocalMedia list from loaded details by calling b(image) inside apply. When it processes picked images, it falls back to media.b() whenever compressPath is empty. From how it is used, b() is probably the setter and getter for the media's path. The name is unclear, though, and every reader has to guess that. The VIP advisory screen does the same when it adds images and calls uploadFile. So I want to switch all of these to the path property rather than keep wrapping the odd accessor.

Behaviour should not change. Loaded detail images still set the path, one per image. Picked media still prefer compressPath when it is non-empty, and the http check and upload indexing stay as they are. Other callers of b() across the project still need a look. A test should confirm that a picked, uncompressed image uploads its original path, and that detail images round-trip their URLs.